Timeline rows built by the V2 timeline binder show the wrong content or get rebound wrongly. Every time a row view is created, its holders are appended to one list shared by the whole binder, and every bind walks that entire list. As a result, binding one row pushes the item into the holders of every row created so far, and the list keeps growing while the feed is scrolled. Each row should bind only its own holders, so that content stays correct and bind cost does not grow with the number of rows created.

Right now onCreateViewHolder inflates a linear-layout container, creates the user-info, rich-text, top and bottom holders into it, and appends all four to the binder-level itemHolders list. onBindViewHolder then ignores the holder it is given and iterates itemHolders, so an item is bound into every holder ever created. That is the bug. It corrupts other rows, and it makes each bind slower as more view holders are created.

I'll keep a per-row association. In onCreateViewHolder I build a fresh list of the four parts in the same creation order, construct the SimpleRcvViewHolder, and record the list against that view holder in a map. In onBindViewHolder I look up the list for the holder passed in and bind only those parts. I use a WeakHashMap keyed on the view holder so entries disappear once RecyclerView drops a holder, and the binder itself does not keep recycled rows alive. Putting a field on SimpleRcvViewHolder or using a view tag would also work, but that means touching a shared view-holder class. The map keeps the change inside this binder. I leave the itemHolders field in place, because subclasses or other code may still refer to it. Whether anything does still needs checking.

Edge cases: if the lookup returns null, bind returns early instead of crashing. The null entries from the default top and bottom hooks are still skipped. A test should create two view holders, bind different items to each, and check that each row's holders only ever receive their own item. It should also check that bind order follows creation order.